The particle calls in the golden ram's feeding code are hard to read. When the ram has been fed five times it emits three "spell" particles, and a "heart" particle appears whenever `fed` is true. Each of these calls wraps every coordinate argument in a `(double)` cast that does nothing, which clutters already long lines and triggers redundant-cast warnings. The same kind of clean-up is happening in other entity, item and tile classes. I want these calls to read cleanly with no warnings, while the particles keep exactly the same positions and random spread.

Today, when `fedcount` reaches 5, the ram calls `func_72869_a` on `field_70170_p` three times with "spell", then resets `fedcount` to 0. Later, if `fed` is set, it makes one more call with "heart". Each call passes three coordinate expressions and then three zero velocities. Each coordinate is the entity's position field (`field_70165_t`, `field_70163_u`, `field_70161_v`) plus a random offset built from `field_70146_Z.nextFloat()` and the size fields `field_70130_N` and `field_70131_O`. The vertical one also adds 0.5. Every one of those expressions is wrapped in parentheses and cast to `double`.

The cast applies to the whole expression after it is fully evaluated. The expression's type comes from the position field it starts with, which is probably already a double, so the cast is a no-op. Even if it were not, the argument is passed where a double is expected, so Java would widen the value implicitly to exactly the same double. Either way, the cast changes neither the value nor the type the method receives. That is why the compiler flags it as redundant, and why I can drop it with no change in behaviour.

I considered pulling the three repeated spell calls into a small helper, or computing the coordinates into local variables first. The code clearly invites that. I'm keeping this change to removing the casts only. A helper or locals would be a structural refactor with its own review cost. Locals could also change how the `nextFloat()` calls line up between lines if done carelessly. I leave the surrounding lines, the comments and the `fedcount` reset alone. The other files in this clean-up get the same narrow treatment: removing a `(double)` on a `field_70163_u` read, an `(IEntityLivingData)` cast on a returned value, a `(List)` cast on a query result, and `(EntityPlayer)` casts on a parameter already declared as `EntityPlayer`.

The edge case worth checking is the order of random draws. Each coordinate calls `nextFloat()` once. Java evaluates arguments left to right, so the x, y and z draws happen in the same order with or without the casts. The particle spread and the random stream seen by later code stay as they are. Operator precedence is also unaffected. The parentheses I remove only grouped the expression for the cast, so the multiplication still binds before the additions and the subtraction of `field_70130_N`.

This is hard to pin down with a unit test, since it only spawns client-side particles through the world object. The main check is that the class compiles with the redundant-cast warnings gone for these calls. If a test harness can mock the world and seed `field_70146_Z`, a useful test would feed the ram and record the arguments to `func_72869_a`. It would then assert that the spell and heart particles get the same coordinates for a fixed seed as they do now, and that `fedcount` still returns to 0 after the spell burst.